The location observables depend on classes and methods with meaningless names such as b_2, c_2, a, G0, request and unsubscribe. This makes the code hard to read and maintain. Wherever a method or type has a clear meaning, it should carry a descriptive name, so that readers can tell what each piece does without tracing through it.

Today LastLocationObservable takes a b_2 context and builds its stream through c_2.a. It overrides request, which fetches the last known location, and that may be null, in which case the stream completes empty. The names say nothing about what they do. b_2 is the context handed to the LocationObservable base class, c_2 is the factory that turns an observable into an RxJava Observable, and request is the hook that runs once the GoogleApiClient is usable. I am renaming these to ObservableContext, ObservableFactory.createObservable and onGoogleApiClientReady, because those names describe their roles.

This is a pure rename. The null handling and the FusedLocationApi call stay as they are. The base class's abstract hooks have to be renamed at the same moment, or the @Override annotations break. LocationUpdatesObservable changes in the same way: unsubscribe becomes onDisposed, and LocationRequest's G0 becomes getNumUpdates, along with its comment. A compile, plus a test that an empty last location completes without emitting, should confirm that nothing changed in behaviour.